The cursor-leak test for the category and subcategory screen only reloads through the top menu button and a subcategory tap. Reloads started by tapping a row in the category list are never checked. Every such reload should also be shown to close all its cursors, so a leak on that path cannot slip through unnoticed.

Right now everyReloadClosesItsCursors opens CategorySubCategoryActivity with category "1". It swaps veritabani for a tracking database, clicks R.id.menu1, and checks that rvProduct lists Prod2 then Prod1. Then it taps the second subcategory, expects Prod3, and asserts that at least 4 tracked cursors exist and every one is closed. The rvCategory click path is never used, so a cursor left open there would go unnoticed. I'll open the screen with "2" and drive reloads through the category list: tapping index 1 should show only Prod4, and tapping index 0 should give Prod2 and Prod1. The existing subcategory tap then still yields Prod3.

Looking up rvCategory and rvProduct once keeps the assertions short. The extra reload means the cursor count floor should rise from 4 to 5. The exact count probably depends on how many queries each reload runs, so a lower bound stays safer. The test should fix the product list after each tap, so each reload is known to have hit the database, and then require every tracked cursor to be closed.